The ephemeral picture path still carries a generic ChatMessage, even though the rest of the picture handling now looks records up by picture transfer id. The opener, the touch listener and the viewer should all work with the picture record itself, so the types agree end to end.

Right now OpenEphemeralRunnable keeps a ChatMessage in its message field and takes one in its constructor. EphemeralController.openEphemeral and EphemeralImageActivity.start are moving to a Picture parameter. PressOpenListener is also changing its field to Picture. The picture bubbles are switching from getChatMessage to getPicture, keyed by pictureTransferId. If the runnable stays on ChatMessage, it no longer matches the controller that builds it or the activity it probably starts. So I change the field type, the constructor parameter and the import to Picture. I keep the field name message, so the call sites in the runnable's body don't need to change. The run body only needs a look if it reads fields that Picture lacks.

Otherwise nothing changes: metadataId, suppressActivity, metadata and owner stay as they are. The main check is that the code compiles everywhere. I should also look for other callers of openEphemeral or EphemeralImageActivity.start that still pass a ChatMessage. A test should confirm that opening an ephemeral picture still launches the viewer with the same record. It should also confirm that suppressActivity still controls whether the viewer starts.